The heat map poller builds its hex grid from a layout value and an origin value that don't state the grid's orientation or the map projection the cell coordinates use. Configuration should name both explicitly, so the grid's geometry is unambiguous and stays aligned with the rest of the map.

Right now createHeatMapModel builds a HexHeatMapModel over a HexGridGeo constructed from HexLayout.DEFAULT, a size of 512.0, and HexGridOrigin.DEFAULT. It passes in a copy of the cells, so later merges into lastCells don't affect a model that has already been emitted. The two DEFAULT values say nothing about how the hexes are oriented or which projection the coordinates live in. HexGridGeo should take a grid type and a projection, so I'm switching this call to GridType.FLAT and Projection.SPHERICAL_MERCATOR. I'm keeping the 512.0 size and the HashMap copy exactly as they are.

I'm assuming FLAT with spherical mercator matches what the old defaults produced. I need to check that against the HexLayout and HexGridOrigin definitions, because otherwise the cell IDs from the server will land on the wrong hexes. The imports in this file need updating too. A test should build a model from a known cell ID and assert that its geographic position hasn't changed from before.